The list cell renderers and screens refer to framework UI types and methods by terse, unclear names (ab, ad, k_2, b_2, b(), j(), bb().h()). This makes the code hard to read, review and maintain. They should use the readable Codename One UI API (Label, List, ListCellRenderer, Component and their named methods) so the intent is obvious, with rendering behaviour unchanged.

Today MenuItemCell extends ab and implements c<b_2>. It sets its text with b(summary) and its row height with j(MobileApp.getTimeoutSeconds() / 12), using integer division, so 600 gives 50. configure() calls a_("MenuItem"). The two overloaded a(...) methods are the cell-renderer and focus-component callbacks. The first pulls the summary from page.a(), and the second calls bb().h(100) and returns this. Nothing in those names says what they do, and they can only be read by knowing the mapping. I'm moving to the named API: Label, ListCellRenderer<Contact>, setText, setPreferredH, setUIID, getListCellRendererComponent(List, Contact, int, boolean), getListFocusComponent(List) and getStyle().setOpacity(100). The page's summary then comes from getDisplayName(). I'm renaming rather than wrapping the old names in helpers, because the goal is to read the framework directly, and an adapter would just add a second vocabulary.

The mapping has to be identical across every renderer and screen that uses these names, including ProfileCell, CommunityMerchantItem, ComboItemRenderer and VersionScreen, so they change together. Anything that constructs MenuItemCell or relies on its type parameter probably needs a look too. Behaviour must not shift. A test should check that the renderer returns itself, that the text equals the item's display name, that the UIID is "MenuItem", that the preferred height is the timeout divided by 12 with integer division, and that the focus component has opacity 100.